The interface our mediation adapters implement to join auctions is called AdProviderMarker. That name suggests an empty tag, but the interface really supplies the network's bidder token for the auction request. Rename it so readers of the adapters and the auction client can tell what it does.

Today AdmobInterstitialProvider, like the other adapters for AdMob, AdColony, Vungle, Facebook, Unity and IronSource, implements AdProviderMarker next to AdProvider and Proguard.KeepMethods. The interface's own doc says it is a provider that can take part in an auction by handing out its network's bidder token. AuctionClient.Bidder stores its instance as tokenProvider, so the field name already says what the type name hides. I'm going with AuctionBidderTokenProvider. It says both where the interface is used and what it yields, and it stays apart from AdProvider.

This is a plain rename with no change in behaviour. It touches the interface declaration, every adapter's import and implements clause, and Bidder's field and constructor. I still need to search the rest of the project for casts, instanceof checks, and keep rules or reflection that name the old type. The keep rules and reflection would break silently instead of failing to compile. Compiling all the adapter modules is the main check, and the existing auction tests should pass unchanged.